The saved-draft result that the contact diary editor returns, and that the evidence list checks in onActivityResult, is the bare literal 1. Readers have to depend on a comment to know what it means. It should use the platform's named first-user result code so that the meaning is clear where it is read.

Today ContactDiaryActivity calls setResult(1, ...) in two places: for a back-press save, and in the not-valid branch of the send path. EvidenceListActivity accepts resultCode == 1 next to RESULT_OK and RESULT_CANCELED before it reads the "edit" extra. It also has a case 1 in its switch that does the draft save, which writes to the database and refreshes the tablet tab fragment when that fragment is found by tag. The value 1 is Activity.RESULT_FIRST_USER, and the existing comment already says so. Swapping in the constant keeps behaviour identical and removes the need for that comment.

Both activities extend BaseActionBarActivity, so RESULT_FIRST_USER can be referenced unqualified, and it is usable as a switch case label. A new custom constant would only duplicate what the platform already defines. Producers and consumers need not change together to stay aligned, since RESULT_FIRST_USER has the same value as the literal 1. Other callers that start ContactDiaryActivity probably need a look for literal 1 checks. A test should confirm that a back-press save still returns RESULT_FIRST_USER with the "edit" extra, and that the list treats it as a draft save.